Callers of the SVGA asset loader disagree on what it looks like. They use different method names such as parse, loadAsset and decodeFromAssets, and different callback names such as onSuccess/onFailure and onParsed/onFailed. I want one loader contract that every screen uses the same way. Without that, the voice item's wave animation and the other animated icons cannot be built and maintained consistently.

In the voice item holder, loadWaveIcon asks the loader to parse "jiakao_wave_5.svga". On success it wraps the entity in an SvgaDrawable, sets it on the icon and starts the animation. On failure it falls back to loadThumbnail. The loader is being settled on a single entry point, load. It reads the asset off the main thread and reports back on the main thread through SvgaParseCallback with onComplete or onError. The old parse call and onSuccess/onFailure overrides therefore no longer match.

I'm renaming the call and the overrides here rather than keeping aliases in the loader. One name is the whole point, and aliases would let the drift come back. The behaviour stays the same: a missing or unreadable file still ends in onError, and onError still shows the thumbnail. The other callers need the same rename, including CampDecorViews, ExerciseViews, HomeActivity, the PK activities and the holders. A test should check that a missing asset makes the icon fall back to the thumbnail.